The view-binding class for the recharge center screen calls helpers named Utils.a, Utils.b and Utils.c. Nothing in the code says what those names mean, so anyone reading or changing the binding has to guess which call looks up a view, which also checks its type, and which only casts. Other binding classes already use ButterKnife's descriptive names, so the codebase is inconsistent. Every lookup in this class should use those clear names. The views found, the error messages and the click handling must behave exactly as they do now.

Today the constructor binds each field through one of three helpers. Utils.b takes the source view, an id, a description such as "field 'tvBalance'" and a class, and returns a typed view. Utils.a takes the source, an id and a longer description that mentions the click method, and returns a plain View. Utils.c takes that View back with the id, a description and a class. The three clickable rows, rl_wechat_pay, rl_alipay and rl_qq, go through the a/c pair. The plain View is kept in wechatPayView, alipayView and qqView and gets a DebouncingOnClickListener that forwards to target.onViewClicked. Every other field goes through b.

There is no functional bug here. The problem is that the single-letter names are unclear, and the binding class does not read like the others. From the argument shapes, b is probably findRequiredViewAsType, a is findRequiredView and c is castView. PlayMainActivity's binding already calls Utils.findRequiredView for its clickable views, which suggests those names resolve against the same Utils class. I should still open Utils once to confirm that findRequiredViewAsType and castView exist with matching parameter lists before I rely on them.

I plan to rename only the calls and keep every argument exactly as it is. I could replace the lookups with findViewById and manual casts, or add local wrappers with descriptive names around a/b/c. Either would move this class away from how ButterKnife bindings are written and away from the sibling classes, and the wrappers would add indirection for no gain. Keeping the library's own method names means the id, the description string and the class token all pass through unchanged. A missing view or a wrong type should therefore fail with the same message text as before.

A few details need care. For clickable rows, the lookup-then-cast order has to stay, because the same View reference is cast into the field, stored for unbinding and given the listener. Collapsing that into one typed lookup would lose the plain reference that the listener and the stored field rely on. The description strings differ between the lookup ("field 'rlWechatPay' and method 'onViewClicked'") and the cast ("field 'rlWechatPay'"), and both must be kept word for word. The FlexboxLayout, ImageView, RadioButton, RelativeLayout and TextView class tokens stay as they are. The DebouncingOnClickListener wiring and the unbind method are not part of this work.

The same renaming belongs in the other binding classes that still use the short names. OutsidePayActivity has the same wechat/alipay/qq layout. PlayMainActivity still uses c for its casts even though it already calls findRequiredView. PicturePreviewActivity and VideoPlayActivity use only b. After editing these, I should search the project for any remaining Utils.a, Utils.b or Utils.c calls so no binding class is left half-converted.

Beyond a clean compile, a test should pin down three things. Binding against a layout that contains every id sets all fields to the right view instances. Removing a required id or inflating a view of the wrong type throws, and the message contains the same field description as before. A click on each of the three payment rows reaches onViewClicked with that row's view, while a second tap before the first is handled is dropped by the debouncing listener.